View lookups across the app resolve IDs through a separate `AppIds.ViewIds` holder rather than the generated `R.id` resources from the layouts. The recharge adapter, its selected-item holder, and the other screens should find their views directly by their layout IDs. This keeps lookups tied to the real resources and removes a needless indirection.

In `RechargeAdapter`, `RechargeItemHolder.bind` looks up the recharge button twice, once to set its text and once to attach the click listener. Both calls pass `AppIds.ViewIds.rechargeButton`, and the file imports `net.brisator.tooliprime.AppIds` only for this. `com.sacaps.toolitv.R` is already imported, so I can switch both lookups to `R.id.rechargeButton` and drop the `AppIds` import. The selection logic in the click listener, which redraws the old row and then the clicked one, stays as it is.

This only works if the item layouts actually declare `rechargeButton`, and I probably should check that `AppIds.ViewIds.rechargeButton` was just an alias for the same resource. `RechargeSelectedItemHolder` needs the same switch, plus its own `R` import, or the two holders will diverge. The promo, invite, account settings and bouquet screens follow the same pattern. After that, I need to confirm `AppIds.ViewIds` has no remaining users before deleting it. A test should bind both holder types and confirm the button shows the product title and that clicking changes the selected row.